On the services screen, while the seller's service list is still loading, the list seems to show a placeholder row, and tapping it can act like tapping a real service. It may open the detail screen with nothing behind it, or fail. A tap on that row should do nothing until real services have arrived.

The services screen fills its list from /product/ServiceInfo/getServiceBySeller. Until the reply comes, the list probably holds a loading row at position 0. The item click handler probably treats any position as a service: it reads that row's data and starts ServiceInfoActivity, or crashes on the empty entry. I need to check how the adapter marks that row. The handler should then return early when the tapped item is not a real service, rather than only guarding against a missing view. Hiding the row or blocking touch on the whole list would be the wrong layer, because the same check is needed whatever the adapter shows.

The test should hold the service reply with the shared helper, build ServiceActivity, and tap row 0 with a null view, so the handler must not depend on the view. It then releases the reply and asserts that no activity was started. The held reply has no body, so releasing it must not crash the screen either.